The Unity bridge method for setting custom analytics values takes three parameters named only value1, value2 and value3. Unity integrators can't tell what each slot means or what to pass. The parameter names and Javadoc should make each value's purpose clear.

Right now `setCustomAnalyticsValues` in `PamUnityPlugin` just forwards three opaque strings to `Pam.setCustomAnalyticsValues`. Both the signature and the Javadoc call them value1, value2 and value3. That tells a Unity developer nothing about what belongs in each slot. The three values probably map to a client user ID, an A/B testing ID and segmentation info, in that order. I'll rename the parameters to `clientUserId`, `abTestingId` and `segmentationInfo` and update the `@param` tags to match.

The method name, parameter types, order and the forwarding call all stay the same. Java doesn't expose parameter names to callers, so the Unity side's JNI/reflection calls keep working without any change.

Two things still need a look. I should check that `Pam.setCustomAnalyticsValues` really uses its arguments in this order, or the new names would mislead. The Unity C# wrapper's names are worth aligning too. No behavioural test is needed; at most one that confirms the arguments are forwarded in the same order.